When several recordings are queued for upload in quick succession, only some of them actually get queued. The upload service receives one queue job carrying several record ids, but after it runs, earlier records can stay out of the queue and are never synchronized. Only the last one reliably reaches the server. Every record passed to the queue job should be marked pending, a synchronization job should follow, and running it should upload all of them. This needs a test that drives the real service through both jobs, not only the controllers on their own.

Today the QUEUE_UPLOADING branch of UploadingService reads the record ids from the job extras and turns them into a stream with Observable.fromArray. It runs uploadingController.queueRecord for each id through switchMapSingle, reduces the booleans with OR, and schedules synchronization if any record needs it. switchMapSingle drops the previous inner Single whenever a new upstream item arrives. With a synchronous controller every Single finishes before the next id is emitted, so nothing is lost. With an asynchronous controller, each new id cancels the queueing of the one before, and only the last record's result survives. That matches the symptom: several records are queued and only one becomes pending.

The fix in the service is to use concatMapSingle. It queues the records one after another and waits for each Single, so every id is processed and the reduce sees every result. flatMapSingle would also keep every record, but it would queue them concurrently against the same database. Order is cheap to keep here, and running them in order is easier to reason about, so concat is the better choice.

The larger part of the work is a test that would have caught this. The existing tests build a SyncUploadingController directly, and that path cannot show the bug. I will split the Retrofit setup out of controller() into an api() helper that returns the Single of UploadingNetworkApi. Then the same mock server wiring can feed an AsyncUploadingController too, and controller() becomes a one-line constructor call. The new test has to go through UploadingService itself. The service probably gets its dependencies from dagger.android injection in onCreate, so the Robolectric application has to implement HasAndroidInjector. I will add a small InjectingApplication whose androidInjector calls a settable lambda, and apply it only to this test with @Config. The test sets syncUseCase, uploadingAllowedUseCase and an AsyncUploadingController on the service. The async controller matters because it is the case where switchMap drops work.

To drive the jobs realistically, I enqueue two saved records through UploadRecordUseCase. That probably merges them into one pending QUEUE_UPLOADING job carrying both ids, which is worth confirming. Then I build the service, take the pending job from the JobScheduler, cancel it as the real scheduler would once the job starts, and call onStartJob with JobParameters made from that job's id and extras. Building JobParameters needs the long constructor with nulls for the parts the service does not read. I should check that the service only touches the job id and extras.

The test should pin down several things. After the queue job, a SYNCHRONIZATION job becomes pending. Both records read "PENDING" at that point, not just the last one. The service has reported the queue job finished, which I can check through shadowOf(service).isJobFinished. After the synchronization job runs, both records reach "SUCCESS", and the mock server sees exactly two "POST /v2/snaps" requests and two PUT requests starting with "/uploads/". Those counts are what show that no record was dropped and none was uploaded twice. Since the controller is asynchronous, the assertions wait with the existing await helper before checking.

Edge cases are limited. A queue job without the record-id extra still throws, as the service comment says, and I am not changing that. With a single id the behaviour is the same under both operators. If no record needs synchronization, the filter still stops scheduling. The other tests keep using controller() unchanged, so their behaviour stays as it is.